Several session-level classes, among them DefaultStartLiveLocationShareTask, CallSignalingHandler, MxCallFactory and DefaultCreateLocalRoomStateEventsTask, take the current user's ID as a plain String in their constructor with no qualifier. Dagger therefore resolves them against an unqualified String binding, which is ambiguous and could hand over the wrong value. Their factories also carry the generic names stringProvider and string. These dependencies should be tied explicitly to the user-ID binding, so the right value is injected and the wiring reads clearly.

Right now DefaultStartLiveLocationShareTask_Factory declares an empty @QualifierMetadata and holds a Provider<String> named stringProvider. It passes that value straight through newInstance into the DefaultStartLiveLocationShareTask constructor. So the String parameter of the task's constructor carries no qualifier, and Dagger binds it to whatever unqualified String exists in the graph. For a user ID that is fragile. The session graph probably holds several String bindings, such as the device ID, which is already qualified for MxCallFactory. The factories for CallSignalingHandler, MxCallFactory and DefaultCreateLocalRoomStateEventsTask have the same shape, with a bare String next to their other dependencies.

The fix belongs at the source. I'll annotate the userId constructor parameter of each affected class with the existing qualifier org.gallarel.android.sdk.internal.di.UserId, the same way deviceId is already handled. After that, Dagger regenerates the factories. Each one gets @QualifierMetadata naming UserId, and for MxCallFactory the list also keeps DeviceId. The providers and parameters take names drawn from the qualifier, userIdProvider and userId. I won't hand-edit the generated factories, and I won't rename only the Kotlin parameter, because that leaves the binding ambiguous. The constructor argument order stays the same, so the factories' create and newInstance signatures keep their positions and only the parameter names change.

I'll still need to check the rest of the project. Other classes that inject the user ID as a bare String probably need the same annotation. A @UserId String binding must exist in the session component, or the graph will fail to compile. Any code that builds these classes by hand, such as tests, may need updating. A test should confirm that the live-location start task and the local-room state events receive the session's user ID rather than some other String, for example that the sender or creator recorded in the events matches the logged-in user.